EbookAnalytics.buildParams returns a raw HashMap, so callers lose the key and value types and must cast or live with unchecked warnings. It should return a map typed by Analytics.AnalyticsParam keys and String values, matching how EbookPageAnalytics is being typed.

Right now buildParams checks ebookName for null, creates a raw HashMap, and puts EBOOK_ID as String.valueOf(ebookId) and EBOOK_NAME as the name. Every key is an Analytics.AnalyticsParam and every value is a String, but the raw signature hides that. Any Kotlin or Java caller gets an untyped map. I'm giving EbookPageAnalytics.buildPageParams the same treatment, so the two helpers should agree.

The fix is to declare the return type as HashMap<Analytics.AnalyticsParam, String> and build it with a diamond. I'm keeping HashMap as the return type instead of widening it to Map, so callers that rely on HashMap keep compiling. The runtime behaviour doesn't change: same keys, same string conversion, same null check. Some Kotlin callers may now get a non-raw type, so I should check whether any of them casts or passes the result on. A small test should pin down that buildParams(42, name) yields exactly EBOOK_ID → "42" and EBOOK_NAME → name.